The grid-position type used across the codebase is named Point3, which says nothing about its role as a cell position on the map. The wanted outcome is a name that describes what it is, used everywhere consistently, so readers of position-handling code such as the Xelor dial logic understand it at a glance.

In DialModeResolver, resolveMode stores Controller2.getXelorsDialPosition() in a Point3 local. It then passes both that cell and creature.getPosition() to hasHourTimer, which takes a Point3. Nothing here depends on the type's name; only the declared types do. So once the type is renamed project-wide to CellPosition, this file must follow: the local variable and the hasHourTimer parameter. The breed check, the null check on the dial cell, the two hour-area checks and the early false on a null map all stay as they are.

A typealias or a thin wrapper around Point3 would be an alternative, but that leaves two names for one concept. A straight rename is cleaner. The same rename touches serializers, interfaces such as ElementSource2 and GameEntity2, and callbacks like SessionCallback. Any other file still using Point3 needs checking. No behaviour changes, so compiling the project is the main check. An existing dial-mode test, if there is one, should still pass unchanged.